The same one-time flag helper is imported from several packages and called by several names across the app, including isMarked here. Callers should all use one tracker under one read name, so the sticker grant gating stays consistent everywhere it is checked.

StickerModuleActivity shows the grant authorization page until "sticker_grant_authorization" is marked, and checks that with EventTracker.isMarked. Other call sites check the same key or similar one-time keys under different names and imports: isFlagSet, isEnabled, isDone and the unclear b0.a.d.a/d.e pair. I am settling on tracking.events.EventTracker with hasFlag for reads and setFlag for writes, so isMarked here becomes hasFlag. UnLockNumberActivity reads the same key, so both sites then go through the same call. The grant page URL getter also moves to getGrantAuthorizationUrl, which names what it returns, so CommonUtils needs that name too.

The negation and key string stay exactly as they are, so first-run gating does not change. This file's EventTracker import still needs a look, to make sure it resolves to tracking.events. A test should check that the grant page shows while the flag is unset, and that once it is set the secondary screen appears and magic_super_secondary_show is reported.